In this list fragment, several methods have names that don't match what they do. The public refresh trigger, the static factory, the private method that opens the cash page and the helper that enables the address dialog's OK button all read as permission or "pending" callbacks. The same misleading names appear in sibling fragments with unrelated meanings. That makes call sites and comments hard to follow and easy to misread. I want each method named for its actual job, with callers and comments updated to match, and no change in behaviour.

The fragment has four methods whose names hide what they do. runPendingPraise is public. It works with ptrFrameLayout and hides emptyLayout first, so it is really a programmatic refresh, and MineActivityPageFrag calls it on the first page after resetting the pager. onPermissionGranted doesn't react to a permission at all. It takes the Alipay account and balance from the first adapter row, or empty strings when the list is empty, and opens the cash page. Two paths reach it: the 1005/200 result in onActivityResult, and action 801 once requireLoginWithMessage passes. onPermissionDenied is the static factory, and it returns a bare instance with no arguments. runPendingCollect checks the four address fields and decides whether the OK button gets its listener.

The same names show up in other fragments meaning entirely different things. In one they mean locating or stopping location, in another clearing or loading search history, in another initialising a comment list. So the names carry no meaning, and a reader can't tell from a call site what will happen. I'll name each method for its own behaviour: autoRefresh, openCashPage, newInstance and updateOkButton. I'm not trying to unify them under some shared abstraction. Their behaviours differ completely, and a common base method would only keep the confusion alive. newInstance also matches the usual fragment factory convention.

This is a pure rename, so the bodies stay as they are. Early returns, the first-row lookup, the check that only tests length (a field of spaces still counts as filled) and the ordering comment in initAddressViews all keep their current meaning. The tv_ok branch in onClick has a comment naming the OK-button helper, and that comment has to follow the rename or it will point at nothing. The afterTextChanged watcher and the call in initAddressViews must use the new name. Because updateOkButton runs after the fields are prefilled, the button still matches an existing address.

Outside this class, the two factory calls and the refresh call in MineActivityPageFrag need updating, because autoRefresh and newInstance are public. Other places may still call the old public names. A project-wide search for onPermissionDenied and runPendingPraise on this class should catch them, and I'll confirm it before finishing. The private methods can only be called from inside the class, so the compiler covers them.

A test should pin down that behaviour hasn't moved. The factory returns a new fragment with no arguments. The OK button gets its click listener only when all four fields are non-empty, and a field holding only spaces still counts as filled. The cash page opens with empty strings when the adapter has no data. The refresh entry point hides the empty layout when one exists. Beyond that, a clean build of every caller is the main check that nothing still references the old names.